The settings-history view model has fallen out of step with the rest of the project. It still refers to command types, DAO methods and ObjectOptions accessors under names that no longer exist, so it does not build. It also assigns LiveData values directly from background coroutines, which fails at runtime off the main thread. And it is hidden as internal, so code outside its module cannot create it. The view model should build against the current model classes, DAOs and options fields, publish its results safely from background work, and be visible to its callers.

Today HistorySettingsViewModel keeps saved settings for "ipp" and for every other type. It checks for duplicates by parsing every stored row with Moshi into ObjectOptions and comparing fields. It inserts through the DAOs and reports results on a MutableLiveData of ActionBase. The code is written against an API that has moved on. It imports ClearHistoryCommand, CountCommand and HistoryListCommand. It calls insert on the DAOs and value() on the entities. It compares ObjectOptions through ipAddress(), port(), objectType(), connectionMode(), address() and name(). The options class now exposes formatType, variant and nameLine1 through nameLine4, and the entities expose value as a property.

For the command types, the classes that exist are ClearIntAction, LevelCount and LevelCountAction. LevelCountAction takes a list, a LevelCount and an ActionBase, which is the shape HistoryListCommand was built with. I import them under the old names as aliases. That keeps the bodies readable and keeps this step small, and a later rename can drop the aliases. I don't want to add new wrapper classes that only duplicate what already exists. For the options, the "ipp" duplicate check maps address and port onto nameLine1 and nameLine2, and I update the doc comment on addValue to say so. The "registrator" check compares formatType, variant and all four name lines. That is the same six-field comparison as before, under the new names. The overflow guard on the counter, the early return on a nonzero count, and sending 0 when no row id comes back all stay as they are.

The DAOs now offer upsert in place of insert, and its result still feeds lastInsertId, so the scroll request keeps working. The repository type imported from app.settings has to provide historyDao() and historyIppDao(). AppDao has to implement it alongside Repositories, so both view models can share one DAO holder. The class also loses its internal modifier, since whatever constructs it lives outside the module.

The runtime issue is the direct assignments to mutableLiveData.value. addValue launches on Dispatchers.IO, and the clear, load and count paths probably run on a background dispatcher too. setValue throws when it is called off the main thread. So I switch those writes to postValue, the same way SelectionViewModel already posts from its IO coroutines. An alternative is to hop to the main thread with withContext for each write, but postValue is simpler and consistent across the view models.

One edge case needs a look. The clear path sends the cleared count and then calls publishCommand, which posts the refreshed list. postValue merges values posted before the main thread runs, so an observer may see only the list and never the ClearIntAction. I need to check whether any screen depends on seeing that count, and either order the writes explicitly or confirm that only the final state matters. Separately, because PreferenceKeysA and PreferenceKeysB now both name this view model's class, I should make sure the two stay equal if either one is reassigned.

Tests should cover several things. The "ipp" duplicate check should match on the first two name lines only. The "registrator" check should require all six fields to match and should ignore rows whose JSON does not parse. An insert should produce a scroll request carrying the new row id. The clear and count paths should post without throwing when called from a background thread, with a null count reported as 0. The JSON round-trip test for ObjectOptions already fixes the field mapping these comparisons rely on.